The as-day sync code does not agree with the rest of the app on the shape of the load-flag record or on how "data changed" events are sent. It reads and writes the flag's period, counter and time fields, and each day's two adjustment lists, under names the shared models no longer use. It also posts its sync event through a call whose target is unclear. Nothing there builds or behaves consistently. The as-day sync should record load flags, store and drop adjustments, and notify subscribers in the same way the book, evri-no and telvimex sync paths now do.

Right now the as-day sync looks for a cached LoadFlagRecord of type "asday" with matching memberId, bookId, periodStart and periodEnd. If it finds one, it stamps updateTime and saves it through LoadFlagDbHelper.updateTimestamp. If not, it builds a new flag with loadFlag and syncFlag set to zero, inserts it, and adds it to NetLoadFlagStore.entries. The merge then walks each DayGroup's firstList for type 1 adjustments and secondList for type 2. It inserts unknown items, replaces amounts only when the local record has addFlag, editFlag and isOpen all at 1, and deletes local items missing from the incoming list. Finally it fires a SyncEvent through n5.b.b().f(...), which has an unclear name.

The trouble is that the record and group models have moved to one shared vocabulary, and this class still uses its own names. The other sync classes are being brought onto the same set of flag fields: type, memberId, bookId, startDate, endDate, year, month and timestamp. EvriNoSync drops category, date, extra and loadTime. SubmonthSyncer drops kind, key and extra. BookRepository drops param, value, extra, state, count and loadTime. They also drop their separate event helpers in favour of org.greenrobot.eventbus.EventBus. For as-day, the period bounds belong in startDate and endDate, and the time goes in timestamp. The two zero counters map onto year and month, the same way BookRepository zeroes them for a flag that has no year or month. DayGroup's lists become addAdjustments for type 1 and subAdjustments for type 2.

I keep the logic as it is and only change the names. I could wrap the old field names behind accessors or keep a local event helper. That would still leave three or four spellings of one table row in the codebase, and the point is that every sync path writes the same columns. Flags of different kinds share startDate and endDate with different meanings: dates here, a start date in evri-no, a period type in telvimex. So matching must keep checking type first. It already does, comparing against "asday".

Some edge cases need care. The lookup compares with startDate.equals(periodStart), so a stored flag with a null startDate would throw. Flags inserted by this path always set it, but rows written by older code are worth a look. The comment about updating the cached object before storing it still holds, because timestamp is set on the same instance that goes to updateTimestamp. The event must still fire only when changed is true. It must also fire on the two single-record deletes when notify is set, after NetLoadFlagStore.removeAsDay runs.

Some things still need a look. DayGroup and LoadFlagRecord have to expose exactly these names. The filter classes (AsDayKindFilter, BasicIdFilter, RecordMatchFilter, FlagFilter, KeyFilter) probably touch record fields too. LoadFlagDbHelper's column mapping must read and write startDate, endDate, year, month and timestamp. Anything subscribed to SyncEvent through the old helper has to register with the greenrobot default bus, or it will stop hearing these posts.

A test should check the following. Calling the sync twice for the same member, book and period leaves one "asday" flag, with its timestamp refreshed. A new flag carries the period in startDate and endDate, with year and month at 0. Type 1 and type 2 items land in addAdjustments and subAdjustments and are removed from the right list. A SyncEvent reaches a subscriber on EventBus.getDefault() when something changed, and not otherwise.